The resolver tests use fixture classes whose names say "InstanceMethod", such as TestConverterWithPublicStaticInstanceMethod and TestConverterWithPublicStaticFinalInstanceMethod. These fixtures have no static method at all. Each one exposes a public static field of its own type and has a private constructor, and that field is the thing being tested. The wrong names mislead anyone reading the tests about what the resolver looks up. The converter, post-processor and rule resolver tests should name these fixtures after what they really hold. The same goes for the misspelled "Procesor" fixture. Test behaviour must stay exactly the same.

In the converter resolver test there are two fixtures, TestConverterWithPublicStaticInstanceMethod and TestConverterWithPublicStaticFinalInstanceMethod. Each has a private no-arg constructor and a private static CAN_CONVERT flag. The first also exposes a public static INSTANCE field, and the second a public static final SOME_VAR field. The tests stub these classes as the configured converter, set CAN_CONVERT, and assert that getFirstAppropriateConverter returns that exact field value. The comments in those tests already say so: the class has no public constructor, so the resolver must return its public static instance, and the field name does not matter.

So the thing under test is lookup of a static field, yet the class names say "Method". That mismatch is the whole problem. A reader could reasonably go looking for a getInstance-style method in the resolver, or could think a static factory method is a supported way to supply an instance. I want the names to describe the real mechanism, so I'm renaming both to ...InstanceField. I considered adding a static method to the fixtures so the old names would fit. That would change what the tests exercise and imply support the resolver probably doesn't have, so renaming is the honest fix.

The same naming runs through the sibling test classes. The post-processor resolver test has TestProcesorWithPublicStaticInstanceMethod, which is also misspelled, and TestProcessorWithPublicStaticFinalInstanceMethod. The rule resolver test has TestRuleWithPublicStaticInstanceMethod and TestRuleWithPublicStaticFinalInstanceMethod. I'm renaming those to the Field form too, fixing "Procesor" to "Processor" along the way, so all three resolver tests use one vocabulary. The rule test also has a comment that names the fixture, and it needs the new name.

Within the converter test, every reference has to move together. That covers the clearContext reset of CAN_CONVERT, the stubConverter calls in the ordering test and the source/destination "All" tests, the CAN_CONVERT assignments, the assertEquals against INSTANCE and SOME_VAR, the class declarations, and their private constructors. The test that stubs TestConverterWithPublicStaticFinalInstanceMethod without setting CAN_CONVERT, to check the not-applicable path, just gets the new name. Since these are nested static classes referenced only inside their own test files, the rename should stay local. Still, I'll search the project for the old identifiers to make sure nothing else refers to them, for example by class name in a string.

Nothing about behaviour moves. Field names INSTANCE and SOME_VAR stay as they are. That matters because the tests rely on SOME_VAR being arbitrary, to show that the resolver matches on type and not on name. Visibility, finality and the private constructors also stay the same. The CAN_CONVERT and APPLICABLE reset logic is untouched, so tests stay independent of each other.

No new test is needed. The existing assertions already pin what matters: identity, not just class equality, is checked against the static field for both the non-final and the final variant. Because the constructor is private, a resolver that tried to instantiate the class instead of reading the field would fail these tests. After the rename, the three test classes should compile and pass unchanged, which confirms the change is purely a renaming.